Tapping the cloud album entry on the album screen pings the server synchronously on the main thread, so the UI freezes while it waits and can hit an ANR on a slow or dead network. The tap should stay responsive, and the login prompt or the no-network toast should appear once the answer arrives.

Right now the click listener on yunAlbumImage calls NetworkUtils.isAvailableByPing(UrlString.IP) inline, blocking the UI thread for as long as the ping takes. Only then does it branch into the login check or the netowerk_no_use toast. The fix is to use NetworkUtils.isAvailableByPingAsync, which runs the ping off the main thread and hands the boolean back on the main thread. That way the existing branch body, which shows dialogs and toasts, can stay as it is. I'm not spinning up a thread here and posting back by hand, because the utility already carries that contract. One edge case is new: the activity may be finishing by the time the answer arrives. So I return early when isFinishing() is true rather than touching a dying window.

The screen test that taps yun_album and then reads the latest AlertDialog now has to idle the main looper after the tap. Otherwise the callback won't have run yet. It should still pin down that the login_sure dialog appears.